When the app runs in Arabic, the top-bar title on the animals screen (HayvanlarActivity) should shrink to a fixed fraction of its layout size. Today the final size also changes with screen density, so it is too large on dense screens and inconsistent across devices.

In HayvanlarActivity, when the language is Arabic, the code reads HayvanlarTopbarText.getTextSize(), divides it by 1.8 and passes the result to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. That sp value is then scaled up again by the scaled density. On a density-1.0 screen the result looks right. On denser screens the title comes out larger than intended, and it probably also grows with the user's font scale.

The narrowest fix is to keep the existing division and pass TypedValue.COMPLEX_UNIT_PX, so the size goes back in the same unit it was read in. That needs the android.util.TypedValue import. I could instead convert back to sp by dividing by the scaled density, but that is more arithmetic for the same result. Or I could hard-code an sp value, but that drops the link to whatever size the layout set.

The other category screens, and MainActivity with its 1.6 divisor, use the same pattern, so they get the same treatment.

A test should pin down that on a density-2.0 configuration a 36 px title becomes 20 px, not 40 px.